Code that needs the logged-in user calls `XApplication.getUser_2()`. Nothing about that name says it returns the current account, and the "_2" suffix is unclear. It is used throughout the chat screens, the main activity, the profile screen and the websocket service. Readers have to look up the accessor to learn what it means, and a new contributor could easily assume there is a second user concept. We want one clearly named way to get the current user, and every caller switched to it. Nothing users see should change.

In the chat activity, every place that asks about the logged-in user goes through `XApplication.getUser_2()`. That covers several decisions. The VIP check uses `getVipLevel() >= 1` to decide whether the fourth menu entry, "全网拉黑(大叔特权)", is added. The gender checks control the evaluate button and the same-gender toast. Comparing `getViewId()` with `chatMsg.getAppUserId()` tells my own messages apart from received ones. Outgoing messages are stamped with `setAppUserId`. The dating status buttons depend on whether `fromUserViewId` is mine, and my avatar opens `PersonInfoActivity` with my `viewId`. The logic in all of these is fine. The only problem is that the accessor's name says nothing about what it returns.

The need is purely about readability. The "_2" suffix suggests there is some other user getter, and the name gives no hint that it is the session owner. `MultiChatActivity`, `MainActivity`, `PersonInfoActivity` and `WebSocketService` depend on it heavily as well. That makes this one accessor the application's single source of "who am I", so it should read that way: `getCurrentUser()`.

I could add `getCurrentUser()` and keep `getUser_2()` as a deprecated alias that delegates to it. That would keep the change small. However, the old name would then stay in use, and new code would keep picking whichever one autocomplete offers. The call sites are mechanical, so I would rather update every caller in this change and leave one name behind. Any caller I miss, including files not covered here, will fail to compile. I will grep the whole project for `getUser_2` afterwards. One call in `WebSocketService` wraps before `.getViewId()` onto the next line, so the search has to match the method name alone rather than the full chain.

The new accessor must return exactly what the old one did: the same object, the same nullability and the same timing relative to login and `XApplication.clearResource()`. None of the call sites guard against null. If `getCurrentUser()` behaved even slightly differently, for example by lazily reloading or by returning a fresh copy, the `==` comparisons on `getViewId()` could shift. That would hurt most in the websocket path, which runs in a service and may be called around logout. I still need to check how the old getter is implemented and carry it over unchanged. `MultiChatActivity` also passes the user object itself into `set_extend` and `new BodyExtend(...)`, so the return type must stay the same.

I also have to keep the menu-order assumption intact. The comment above the VIP check notes that the selection handler depends on index 3 appearing only for VIP level 1 and above. That condition stays exactly as it is; only the receiver's name changes. The same goes for the nested gender branches in the send path. Their structure is odd, because the outer condition already requires gender 2, which leaves the inner gender 1 branch unreachable. I am leaving their logic alone, because changing it here would mix a behaviour change into a rename.

Testing should show that nothing changed. The project should build with no reference to the old name left anywhere. Logging in as a VIP user should still show four menu items, and a non-VIP user three. Sending a text or image should still stamp the right `appUserId`, and my own echoed message should still be recognised and not duplicated. A message from another user should still trigger the sound in `MainActivity`. The websocket ping should still carry my `viewId`. Tapping my avatar should still open my own profile.